The playlist manager service has needless clutter: saving a playlist passes the context through a qualified outer-class reference, and the load-success branch checks the same playlist for null twice. Tidy both so the code reads clearly without changing how saving or loading behaves.

In the save path, playlistFile.save receives Audio360952_PlaylistManager.this as its context. That qualified form only matters inside an inner or anonymous class. This code probably runs directly in a method of the service, so plain this names the same object. I still need to confirm that no enclosing inner class or Runnable wraps this block. If one does, plain this would point at that object and would either fail to compile or pass the wrong thing. If the check holds, the save call, setStatus(PlaylistStatus.SAVED) and the BROADCAST_PLAYLIST_SAVED intent behave exactly as before.

In the load path, the else-if condition reads playlist != null && playlist != null. Both operands test the same variable. The obvious suspicion is that the second was meant to check something else, such as playlistFile. But the branch only builds the BROADCAST_PLAYLIST_LOADED intent, and I see nothing suggesting another variable was intended. So I collapse it to a single playlist != null, which behaves the same. A test should pin down that a successful load still sends the loaded broadcast, that a cancelled load still reports CANCELLED_LOADING through broadcastError, and that saving still ends in SAVED with its broadcast.